Several constructors and methods check their arguments for null through Intrinsics.e, whose name is unclear and whose behaviour is hard to verify. Hl7ItemUiBinding is one of them. These checks should use the recognisable Kotlin runtime null-check call, so the code reads plainly and fails in the usual Kotlin way when a null arrives.

Today the Hl7ItemUiBinding constructor passes name, value, units, range and notes to Intrinsics.e, each with its parameter name as a string, before assigning the fields. The primitive isOutsideRange gets no check. Intrinsics.e is an unclear name, and it probably does not match anything the standard kotlin.jvm.internal.Intrinsics offers. The same pattern, along with the equally opaque a0.m.c.h.e, shows up in mappers, analytics builders, holders and a broadcast receiver, so I am switching all of them together.

I am using Intrinsics.checkParameterIsNotNull rather than a hand-written null test or Objects.requireNonNull. That keeps the Kotlin-style exception, whose message names the parameter, and it matches what the sibling files get. The label strings and the order of the checks stay the same, so the first null in the sequence name, value, units, range, notes is still the one reported. A test should build the binding with a null name and expect an exception that mentions "name". It should also confirm that valid arguments land in the fields unchanged.